The page links the pager draws carry only the base URL plus the page number. A page that needs extra request parameters loses them when the user moves to another page. One example is the task access control page, with its task ID and other options. Callers need a way to give the pager extra parameters that go into every page link. Pagers built without them must behave exactly as today.

Today drawSlider builds each link from baseUrl, then "&PAGE=" and the page index. It marks the current page in bold, and it returns an empty string when there is at most one page. Any state beyond what is already in baseUrl is dropped on navigation. Callers could build that state into baseUrl themselves. But the pager holds everything else about paging, so I would rather let the caller hand over the extra parameters once, at construction, than have every JSP stitch strings together. I'll add an overloaded constructor that takes the list, the per-page count and a string of parameters starting with "&amp;". It delegates to the existing constructor, so onPage is still clamped to at least 1. The field defaults to an empty string, so the two-argument constructor yields exactly the old links.

The parameters go between baseUrl and "&PAGE=n", and the Javadoc of drawSlider should say so. A null argument would print "null" into the links. That is the caller's responsibility, but worth a look where it is called. The pages that want this, probably the access control JSPs, need to switch to the new constructor. A test should pin down that the link href contains baseUrl, then the extra parameters, then the page number. It should also check that the current page stays unlinked and that the one-page case still returns "".